Imports in several game-list files are scattered. Some sit in a trailing block after the main group, and some are separated by stray blank lines. This makes the files harder to scan and makes later merges noisier. I want the imports tidied into the main block with no change to behaviour.

In this file, the imports for app.games.Game and the gamedata types GameState, Installed and NotDownloaded sit in a trailing group after storage.GamePlayStorage, split off from the related imports above. I am moving them up. Game goes next to the app.gamelist imports, and the gamedata types go alongside gamedata.Downloading. All of them stay imported, so the Kotlin compile result and behaviour should stay the same. I am not sorting the whole block alphabetically, because that would reorder many unrelated lines and make the change harder to review.

The same cleanup applies to the sibling files. In GameListActivity2 there are empty lines to drop, and there is also a cast to GamePlayStorage that is probably redundant. I expect gamePlayStorage is already typed that way, but that still needs a look before I remove the cast. No new test is needed beyond the project still compiling and the existing tests passing.